Canceling a search right after the left hearing aid scan stops does not fully stop it. The right-side scan still starts about 200 ms later, so the app keeps searching after the user has canceled. A cancel made in that gap should prevent the right scan from starting.

When the left scan ends, the code calls endScanForWirelessDevices on asyncResultLeft and then posts a runnable through handler.postDelayed with a 200 ms delay. That runnable calls startScanningRight() unconditionally. The existing comment already admits the gap: a cancel within those 200 ms is ignored because the inner runnable never checks the flag again. So canceling during that window still starts a scan on the right side.

The smallest fix is to check isScanningCanceled inside the runnable, right before calling startScanningRight(), and to update the comment to match. I could instead keep a reference to the posted Runnable and remove it from the handler on cancel. That would need changes in the cancel path, though, and the flag is probably already set there. I still need to confirm that the cancel path sets isScanningCanceled, and how the flag is read across threads. Since the handler probably runs on the main thread, it is likely fine. A test should cancel inside the delay and verify that startScanningRight is never called. It should also check that an uncanceled flow still starts the right scan.